An LButtonView that has only a selected colour or selected image, and no normal colour or image, stays highlighted after the finger lifts or the press is cancelled. Releasing it should give back whatever background the button had before the press, so buttons styled with just a pressed state look right at rest and do not stay stuck in the pressed look.

Right now, on ACTION_DOWN and ACTION_MOVE the button switches to bgImageSelected or bgColorSelected. On ACTION_UP and ACTION_CANCEL it restores bgImageNormal or bgColorNormal. If both are still -1, nothing is restored. The selected background was written over the original drawable, so it just stays. I could require callers to set a normal colour, but that pushes the burden onto every layout. It is better to remember the background when the press starts. ACTION_DOWN falls through into the MOVE case, so I can capture getBackground() there before the selected background is applied. On release, when neither normal image nor normal colour is set, I put that saved drawable back with setBackground.

There are some edge cases. MOVE events must not overwrite the saved drawable, which is why the capture belongs only on DOWN. A null background stays untouched. I should check that setBackground fits the project's minimum API level. When normal values are set, the existing priority stays the same: image first, then colour.

The test should use a button with only setBgColorSelected. It should read the centre pixel before touching, confirm the pressed colour on DOWN, and confirm the original pixel comes back on UP. The same check is worth doing on CANCEL.